BaseActivity no longer lines up with the application and utility APIs it depends on. It calls the old activity-tracking methods on JojoApplication, the old memory-clearing method, an isLoggedIn check on the application, and ToastUtil.showToast. Those entry points have been renamed across the base module. Until the base activity and its siblings call the current names, the module doesn't build. Activity registration, toasts, memory trimming and the login check should keep behaving as before.

BaseActivity talks to JojoApplication in five places. It registers itself in onCreate and unregisters in onDestroy. It clears memory when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN, and again in onLowMemory. isLoggedIn delegates to the application's login query. Its two showToast helpers go through ToastUtil.showToast. The application and ToastUtil now expose different names for the same jobs. Tracking becomes addActivity and removeActivity. Memory clearing becomes releaseMemory. The login question becomes hasUserId. ToastUtil now has a pair of static show overloads, one for a String and one for a resource id, and both forward to ViewUtils.showToast. Every old call site stops compiling.

The fix is a straight rename at each call site, with the surrounding logic left alone. The empty-string guard in showToast stays. The trim-level check stays exact, so other levels still fall through to default handling. Unregistering still happens after super.onDestroy, before state is set. I don't add wrapper methods under the old names. That would keep two vocabularies alive, and the sibling classes (BaseFragment, BannerloopView, the activities using CacheManager) are being moved to the new names anyway. BaseActivity's public isLoggedIn keeps its name, so subclasses aren't affected.

BaseFragment needs the same ToastUtil and hasUserId edits. Other callers of the old application methods still need a look. One thing to confirm is that hasUserId means what the old login check meant. A test should pin down three things. The activity is in the application's list after onCreate and gone after onDestroy. releaseMemory runs on UI_HIDDEN and onLowMemory but not on other trim levels. An empty toast string shows nothing.